The outline attributes on CoustomTextView are read by hard-coded index numbers into the styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Outline color, width, miter and join should always come from the attributes they belong to.

Right now the constructor pulls values from the TypedArray by raw position. A comment maps 1 to stroke color, 2 to join style, 3 to miter and 4 to stroke width. Those positions are assigned by the build from the styleable declaration, and nothing ties them to the code. If the declaration is reordered or another attribute is inserted, hasValue(1) may check the wrong attribute, and the color, width, miter or join could be read from unrelated entries. The view would get no compile error, just a wrong outline. Index 0 is probably some other attribute in the group, and that also needs a look.

I'll use the generated constants instead: CoustomTextView_textOutlineColor, _textOutlineWidth, _textOutlineMiter and _textOutlineJoin. Then the mapping follows the declaration, the stale index comment can go, and the defaults stay as they are. The join switch keeps its behavior: case 0 is MITER, and unknown values still leave strokeJoin null. These constant names should be confirmed against the attrs XML. A test should inflate the view with each outline attribute set to a distinct value and check that each one lands in the matching stroke property.